The Bluetooth-profile settings screen still calls the dimming rows' content-text setter in Java style, out of step with the Kotlin property style the rest of the app is moving to. Update it to idiomatic property access without changing what the screen displays.

In `refreshDimming`, the screen fills two rows, `tctllBpSettingDimming` and `tctllBpSettingCctDelta`, with `getDimmingStr` applied to `sigBpElement`'s level type and CCT type. It does this through explicit `setContentText(...)` calls. Related work elsewhere already moves callers to property access: `contentText` assignments on the item rows, `HttpCall.service` instead of `getService()`, and `viewBinding` instead of `getViewBinding()`. This screen should follow the same idiom. The values passed stay exactly the same, so the rows should show identical text.

I only touch the two dimming rows here. The fade-time calls that follow, `setProgressTime` with the on-fade unit and steps, keep their method form, because they take two arguments and are not plain property setters. Some `setContentText` calls on other screens remain unchanged. I still need to check whether those views expose a `contentText` property before converting them. A quick check should confirm that both dimming labels still display the same dimming strings after a refresh.